PushRegistrationContinuation, the state holder for PushManager's compensateAndRegister, still extends kotlin's ContinuationImpl and takes one in its constructor. That no longer matches the other continuation classes and interfaces in the package. It should use the same project-local continuation base as everything else, so the coroutine types line up again.

Right now PushRegistrationContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it hands to super. The sibling continuations in PushManager are moving to the package's own Continuation2 base: RegisterContinuation, UnregisterBeforeLogoutContinuation and HandleLoginStatusContinuation. So are interfaces such as FileLoader and TransactionRunner. If this class stays on ContinuationImpl, whoever builds it, probably compensateAndRegister, would pass a Continuation2 where a ContinuationImpl is expected.

The fix is to switch the superclass and the constructor parameter to Continuation2 and drop the now-unused import. I am not adding an adapter or a second constructor, because the other continuations simply switch over. The fields, the SuspendMetadata annotation and the super(continuation) call stay as they are. I still need to check that compensateAndRegister passes a Continuation2, and that Continuation2 offers a single-argument constructor. A compile of the push package is the real test.